Calling the shoot-timer start method again while a timer is already running stacks another 10 ms task on the existing timer. The elapsed-time counting then runs several times over, so the measured time is wrong. Each restart should leave exactly one ticking task, with a fresh start time and zeroed elapsed time.

Right now `startShootTime` resets the start and elapsed time, then creates a `Timer` only when `timer` is null. If a timer already exists, it reuses it and schedules one more 10 ms task on it. Its own doc comment says that. So every restart adds another periodic task touching `timeDistance`, and the earlier tasks keep running. The fix is to call the existing `cancelShootTime` at the top of the method. I should check that `cancelShootTime` cancels the timer and sets `timer` back to null. If it does, the null check then builds a new `Timer` that holds exactly one task. I'd rather reuse that method than purge tasks by hand. A cancelled `Timer` can't take new schedules anyway, so replacing the object is the only clean path.

The caller's thread writes `everyStartTime` and `timeDistance` in `startShootTime`, and the timer's task thread reads them and updates `timeDistance`. I'm making those fields volatile so each thread sees the other's updates. A test should call `startShootTime` twice in a row, then check that `timeDistance` grows at one task's rate and not two, and that the max-time stop still fires.